When the video feed gets a longer list whose earlier entries differ from what is on screen, the rows already visible keep their old content. A common case is a video opened from a link being placed at the top just as the next page arrives. The feed should show every row correctly, not only the new ones.

Today `setVideos` compares the old size with the new one. When the list grows, it only calls `notifyItemRangeInserted(old, new - old)`, so the RecyclerView treats positions 0 to old−1 as untouched and keeps their bound views. That only holds when the new list is the old list plus a tail. Putting a video at the head shifts everything, so the captions shown at the top go stale. Calling `notifyDataSetChanged()` in this branch would fix it but throws away the insert animation. So I'll add `notifyItemRangeChanged(0, old)` ahead of the insert. That rebinds the existing rows and keeps the tail announced as an insertion. The branches for the empty list and for a list that does not grow stay as they are, and I'll update the doc comment to say rows 0 to old−1 are changed.

The test should shrink the feed to two videos, then set three with a new first item. After things settle, the visible captions should read in the new order, third, first, second.